On the wallpaper screen, the "selected" checkmark on a tile gets out of step with the wallpaper that is actually applied. This happens after the activity is recreated, after re-applying, or when a wallpaper fails to load. The mark should always show the wallpaper currently stored as applied.

In WallpaperAdapter's select flow, each matching index gets the result of flipping its own current `isSelected()` flag. That only works if every select event lines up with exactly one real state change. The fragment now observes `getSelectedLiveData()` with the view lifecycle owner instead of the activity. So after recreation the LiveData will replay its last value into a fresh adapter, and a toggle would mark or unmark the wrong tile. A failed load would also leave the flag flipped even though nothing was applied.

Rather than tracking toggle parity, I'll set the flag from the persisted truth: the tile is selected only when its `getId()` equals `LockSettings.getWallpaperId(context)`. Replays then become idempotent. A removal, where the stored id is null, clears the flag. A failed load leaves the old id, so the checkmark stays put.

The test should recreate the controller and expect "a*" still marked. It should also cover removing and re-applying, and check that a broken preview keeps "a" applied.